Every call that asks an animation for its current frame passes the playback mode as a bare number, 0 or 1. Reading `getKeyFrame(stateTime, 0)` in the score screens, the world renderer or the game objects gives no hint whether the sprite repeats or plays once and holds. A wrong digit compiles without complaint and only shows up as an odd animation on screen. Every call site should state its mode by name, and what the player sees must stay the same: bugs, weather and fruit keep cycling, and hit impacts still play once.

In the bug detail screen, each case of the `switch(bugNr)` draws one sprite at (160, 350) using `Assets.<something>Animation.getKeyFrame(stateTime, 0)`. Every case passes 0. Elsewhere the same pattern appears in the scores grid, in the rain and snow overlays, in the tadpole puddle, and in `RotatingBug`, which takes frame zero once to set `texReg`. The only calls that pass 1 are the `impactAnimation` lookups for stings and apples. Those are timed from `nanoTimeStampChangeStatus` and are meant to run once after a hit. So the meaning of 0 and 1 is clear once you work it out, but nothing at the call site tells you.

The problem is readability, plus a fragile contract. The second argument is a plain int, so the compiler accepts any value. Someone copying a call for a new bug could type 1 and get a sprite that freezes on its last frame, and nobody would notice until they happened to watch that screen. `Animation` in the framework's gl package is the right place for the names. I will use `Animation.ANIMATION_LOOPING` and `Animation.ANIMATION_NONLOOPING` and add the `Animation` import to each file that now refers to the class. Before switching call sites I need to confirm that these constants hold exactly 0 and 1 in that order. If they do, every change is a pure rename with identical runtime behaviour.

I considered two other approaches. One is to make the mode an enum, or to split `getKeyFrame` into separate looping and one-shot methods. That would catch bad values at compile time. However, it changes the framework's method signature and every caller in one step, and it could affect other code that relies on the int form. Named int constants keep the signature and generated behaviour unchanged and remove the guesswork. That matches how the framework already exposes this call. A stricter type can come later if it is wanted.

There are a few edge cases. Calls that pass a time of 0 (the apple on the tongue in `WorldRenderer`, and all of `RotatingBug`) return the first frame in either mode, so the mode barely matters there. I still mark them looping, which keeps the existing 0. The impact calls must become the non-looping name, not the looping one. A slip there would make hit effects repeat for as long as they are drawn. The detail screen cases without a `getKeyFrame` call, such as the ones that draw a static region, need no change. I also need to keep exact float sizes and offsets untouched while editing these long lines.

The rename should cover every caller. That means this screen, `ScoresScreen`, `WorldRenderer`, `RotatingBug`, and any other file that still passes a literal. A project-wide search for `getKeyFrame(` with a numeric second argument should find no results afterwards. It is probably worth checking that no caller passes some other number that the current `getKeyFrame` quietly treats as one of the two modes.

For tests, I want to pin down the constant values themselves, so a later edit cannot silently swap them. I also want to check `getKeyFrame` behaviour for each name: with a time past the total duration, the looping mode should wrap back into the frame sequence and the non-looping mode should clamp to the last frame. A small `Animation` built from a few distinct dummy regions with a known frame duration is enough to check both without any rendering.